Notice items set their subtitle text through an unclear helper, L.e_2.f, rather than the standard data binding text adapter that the other bindings are moving to. Notice titles should keep appearing in the subtitle view, with null handled the way the stock adapter handles it.

Right now NoticeItemBinding binds the start date to the title view through ViewExtensionsKt.setWeekdayDate. It then passes handlerNoticeTitle to the subtitle view through L.e_2.f, an opaque helper whose name says nothing about what it does. The other binding classes in the project call L.e_2.f or T.e_2.f with a TextView and a value in the same spot, so it is almost certainly a text setter. I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, the library adapter that skips redundant updates and accepts null. I am not wrapping the call in a local helper, because the aim is to remove the indirection, not rename it.

This file uses a fully qualified name, so no import needs to change. One sibling file imports e_2 directly, and that import must go. The visibility binding and setVisibleIf on the date view stay as they are. A test should check that a notice with a title shows it in the subtitle view, and that a null title leaves the subtitle empty without crashing.